Code across the project still routes plain collection operations through static helper objects like ListUtils2 and SetUtils, such as adding an element to a set or taking a list's single element. This makes it harder to read than idiomatic Kotlin. These calls should become ordinary standard-library calls, with behaviour unchanged.

In DispatchLambda3's type-erasure branch, the visited set is built with SetUtils.plusElement(excluded, typeParameter) when excluded is non-null, or TypeSets.singletonSet(typeParameter) otherwise. The single bound is fetched with ListUtils2.single(bounds). These wrappers read like static forwarders to the Kotlin extensions, so I plan to call excluded.plus(typeParameter) and bounds.single() directly. I will leave the TypeSets.singletonSet branch alone because it isn't one of these helpers.

The require(bounds.items.count == 1) guard stays in front of the single() call, so the "Should only be one computed upper bound" message is still what fires when there is more than one bound. I should check that bounds has a single() extension that behaves like the helper, since the require counts bounds.items and not bounds itself. Other call sites get the same conversion, and unused ListUtils2 imports go. A test should check that erasure with and without excluded gives the same visited set, and that multiple bounds still throw IllegalArgumentException.